The favourites list on the watch-face home screen shows each favourite only as a plain text label with its name. There is no preview image, so the faces are hard to tell apart. Tapping anywhere on an entry opens customisation, and there is no way to make a favourite the watch's current face from this list. Each entry should show the face's preview with its name below or beside it. Tapping the face should still open customisation, and tapping the name should make that face the watch's face. Long names should scroll instead of being cut off.

Right now WatchFaceListFragment holds a private inner FavouriteAdapter. For each favourite it builds a padded, centred TextView in code and sets the text to the face's displayName. One click listener on the whole view calls the fragment's private openCustomization, and that function returns early unless ExWatchFaceExt says the face is customizable. So one tap target does one thing, and the face never appears as an image. Adding a preview, a second tap action and marquee text is more than an inner class built from bare TextViews should take on, and it would mix item layout and click handling into the fragment.

I'm moving item presentation into a standalone WatchFaceListAdapter in a presentation.adapter package. The fragment creates it with itself and its items list. The adapter inflates the ItemWatchfaceWithoutTitleThumbnailRecyclerViewBinding item layout and adds an ImageView preview plus a single-line TextView with MARQUEE ellipsizing. A tap on the face goes back to the fragment's openCustomization. That function therefore becomes public, and I'm giving it a short doc comment. A tap on the name gets the activity-scoped IdleWatchFaceViewModel and calls setIdleWatchFace with the face's packageName, className and favoriteId. Scoping to the activity probably lets the rest of the home screen see the change. I'm not adding a separate callback interface, because the fragment already owns the customisation navigation and passing the fragment keeps the wiring small. The fragment then drops its Gravity and TextView imports and imports the adapter. I'm also updating its class comment to point to the adapter.

The click handlers look up the item with items.getOrNull(holder.bindingAdapterPosition). If the holder is mid-removal and its position is NO_POSITION, the tap is ignored instead of crashing. The name handler also returns if the fragment has no activity. The customisable check stays inside openCustomization, so tapping the preview of a face that cannot be customised still does nothing.

Everything else in the fragment stays the same: WatchFaceListLayoutManager, WatchFaceListDataObserver registered on the adapter, and the reload observer. The adapter holds the same items list reference that the fragment mutates. I still need to confirm that the reload path keeps updating that list in place and notifies the adapter, rather than assigning a new list the adapter would never see. The marquee only runs once the TextView is selected after layout. I also need to check that the item layout's root is in fact a LinearLayout, since the adapter casts it to one.

Tests should cover these behaviours. The adapter's item count matches the favourites. Tapping the preview of a customisable face starts customisation, and tapping one that is not customisable does nothing. Tapping the name calls setIdleWatchFace with that face's package, class and favourite id. A tap on a holder with no valid position is a no-op. Long names are single-line with marquee ellipsizing.